In the thread pool supplier, the executor it builds sits in a local called `s`, and the name tells a reader nothing about what it is. Related classes are getting clearer names too. The local should have a descriptive name so the method reads plainly, with no change in behavior.

Right now `get()` reads the processor count and builds a `ThreadPoolExecutor` with `cores + 1` core and maximum threads, a 60-second keep-alive and an unbounded `LinkedBlockingQueue`. It then turns on core thread timeout and returns the executor. All of it goes through a one-letter local, `s`. The logic is fine; the issue is only readability. I'm naming things by role in the `ScrollListener` constructor parameter and an `initModules` parameter as well, so this fits that same pass.

I'll rename `s` to `executor`, which matches the return type and what the object does. I'll leave `cores` alone since it already reads well. The pool sizes, timeout, queue and `allowCoreThreadTimeOut(true)` call all stay exactly as they are. The name is local to the method, so nothing outside it changes. No new test is needed; the existing behavior should just still compile and run the same.